TextLayoutState is cluttered with throwaway local variables that are assigned inline just to read fields of inputField once, such as `(field = inputField).text`. This makes the cursor and value logic harder to read and review. The code should read those fields directly, with behaviour unchanged.

The left and right key branches both set inputField.cursor to the text length plus one. Each does it through a temporary TextField local assigned inside the expression, and the local is never used again. The same pattern shows up where activeValue is set: two locals, field and activeField, are assigned from inputField only to check enabled and read value. None of these locals is reassigned to anything other than inputField. Reading inputField directly in each place is therefore equivalent, as long as inputField is a plain field reference that nothing changes between the assignment and the read, which is how the lines read.

I keep the cursor at length plus one and the comment explaining why it sits past the end. I leave changeValue, the key clearing and the Viewport targetX computation alone. A good check is behavioural. After a left or right key press, the cursor should end at text length plus one. activeValue should equal inputField.value when the field is enabled and be null when it is not. The same kind of temporaries may appear in other files, and they are probably worth a look in the same pass.